The permission helper in the util package is named SimplePermisson, a misspelling of "Permission". Callers such as the complaint and inquiry screens have to type the misspelled name, which is confusing and makes the class hard to find by search. The helper should go by the correct spelling everywhere it is used, with no change in behaviour.

Right now the complaint activity imports com.selvoto.homeresident.util.SimplePermisson. In the item click handler, for position 0, it calls requestCamera and requestWrite on that class. The camera opens through dynamicComplainPresent.openCamera only when both calls return true. Otherwise a toast asks the user to enable camera and storage permissions. The only problem is the misspelled class name. The logic is fine and stays as it is: same two calls, same && short-circuit order, same toast text.

I'm renaming the class itself instead of adding a correctly spelled wrapper or alias. A rename leaves a single name and no stale entry point. That means every reference has to move together, or the build breaks. DynamicInquireAcicity has the same import and the same pair of calls, so it gets the same edit. I still need to search the project for any other SimplePermisson references, including the util class file and its filename. The compiler is the main check. A quick manual test should confirm the camera still opens once both permissions are granted and that the toast still appears when either is denied.